The entity tick procedures are cluttered with redundant numeric casts such as (double) 1, (double) 3, (int) 0 and similar, where a plain literal already converts to the required parameter type. This makes the already dense particle, area-search and sound calls harder to read and review. I want these redundant casts dropped across the procedures, including the lv2 bear warrior skin tick procedure, so the code reads cleanly. Behaviour must not change at all: same particle counts and spreads, same search radius, same sound volume and pitch, same counter resets.

In this tick procedure, the particle bursts sent through m_8767_ around the mob's current target pass their final speed argument as (double) 1. The surrounding entity search inflates a point AABB with m_82400_((double) 3). In both cases the parameter is already a double, so the integer literal widens implicitly, and the cast adds nothing but noise. The sibling procedures have the same pattern: (double) 0.3 spreads, (double) 14 box sizes, (int) 0 counter resets, and (float) 1 pitch arguments.

My approach is to remove only the casts that are true no-ops, meaning cases where the literal widens or already has the target type. I need to avoid touching casts that do something. A (float) 0.7 volume has to stay, because a double literal will not narrow to float on its own. Casts applied to computed expressions, such as the (float) around health arithmetic, also have to stay. One real risk is overload resolution. If a method has both int and double overloads, dropping (double) 1 could quietly select a different overload. The m_8767_ particle call and m_82400_ take doubles in the positions I'm changing, so the result should be the same, but I'll still check each call site's signatures rather than assume. For the counter resets, m_135381_ is generic over the accessor, so a plain 0 autoboxes to Integer exactly as (int) 0 did.

There's no functional change, so the main check is that everything compiles and behaves identically. A light test could assert that the bytecode constants are unchanged, or simply run the mob in-game and confirm the particles, the 3-block search and the damage timing comment about count 45 still hold. The other procedures that share this pattern get the same treatment.